The home floor product cell has fallen out of step with the navigation, preferences, coupon and share APIs that the neighbouring floor cells and share screens are moving to. It still uses the old entry points for opening commodity details (regular, group-buy, store and local-store goods), for store sharing, for reading the saved store city code, for detecting a full-reduction coupon, and for showing the super-price marker. It needs to use the current entry points, with the same routing and tag behaviour users see today. A missing store city code should fall back to a sensible default.

Right now `FloorProductAdapter` sends a product click down one of several paths. Store goods go through `IntentNavigator.openStoreCommodity`. Local-store goods read `store_city_code` from `CategoryPreferences.getString` and call `openLocalStoreCommodity`. Ordinary goods go through `actionDialog.openCommodityDetail` with a bundle carrying position, activityId and show_guide. Group-buy goods use `openPgCommodityDetail`. The share button follows the same split, using `openStoreShare` and `openLocalStoreShare`, and each branch re-reads the city code before it calls. Other floor cells, such as the tickets cell, are moving to a `goTo…` naming on their helpers (`goToCommodityNew`, `goToPgCommodityDetail`, `goToLogin`), so this adapter has to follow or it stops lining up with them.

The fix is to move each call site to its current counterpart and leave every argument list and branch order alone. For store goods that means `goToCarrefourCcCommodity` and `goToCreateCarrefourShare`. For local-store goods it means `goToCarrefourCommodity` and `goToCreateCarrefourShareFull`. The detail dialog gets `goToCommodityNew` and `goToPgCommodityDetail`. The positional arguments I pass are unchanged: the "0000000000" shop code, the empty strings and the boolean flags. The `isStoreGood`, `isLocalStoreGood` and `isPgGood` checks and their early returns are unchanged too, so routing decisions stay as they are. The one thing I am not changing is what the target screens do with those arguments. I still need to check that the new navigator methods take the same parameters in the same order.

The city code read moves to `SearchPrefsUtils.getString2("store_city_code", "025")`. This is the one place where I deliberately add behaviour instead of only renaming. Today the branches pass whatever `CategoryPreferences.getString` returns. The new call supplies an explicit default of "025", so a user who has never picked a store city still sends a concrete code to the store screens. I use the same key and the same default in all three places where it is read: the local-store click, the store share and the local-store share. That keeps them consistent with each other.

The coupon tag check changes from `getFullReduction().getActivityCode()` to `getActivityData().getActivityId()`, and I keep the null guard on the intermediate object. I need to confirm that `CommodityCoupon` exposes the full-reduction activity through `getActivityData` with the same meaning, and that a non-empty id still means a full-reduction activity. Otherwise the "grade_coupon_full_reduction" label would appear or disappear wrongly. The surrounding comment says the tag is independent of coupon type, and I leave that rule as it is.

For super price, the holder's visibility target changes from `superPriceLayout` to `superText`. It still toggles between VISIBLE and INVISIBLE only when `superPriceMap` is not empty. When the map is empty the view is untouched, exactly as before. I should check the item layout and the view holder so that `superText` is bound. I also need to confirm that hiding only that view, rather than a wrapping layout, does not leave a stray label or background visible.

Tests should cover the routing. A store good, a local-store good, a plain good and a group-buy good should each reach the right navigator or dialog method with the expected bundle keys. The local-store and share paths should pass "025" when no city has been saved, and the saved value when one exists. The full-reduction tag should show only when the activity data has a non-empty id, and should stay hidden when the activity data is null. The super-price view should switch between visible and invisible depending on whether a matching entry has a non-empty super price.